The UI factory misleads anyone who reads it. The library tree factory calls its argument a style name, but the argument is really the folder the library is read from. Its doc comment also claims it is the one factory method that works before load() has run, and that appears to be false. Several other factory methods store a new object in a local only to return it on the next line. The names and comments should match what the code does, so callers pass the right value and know the factory needs load() first.

Right now newLibraryTree(String style) forwards its argument straight to the LibraryTree constructor. The javadoc says this is the only factory method that takes a style name instead of reading styles, so it alone does not depend on load(). From what I understand of LibraryTree, the string is the root path of the library folder, and the tree still pulls its look from styles. If so, both the parameter name and the comment are wrong. A caller who trusts the comment might build the tree before load() and get a failure, or might pass a style name where a path is expected. I should read LibraryTree again to confirm it reads styles before I write that down.

The fix is to rename the parameter to rootPath and rewrite the comment. The new comment should say that rootPath is the folder the library is read from, and that the method needs load() like the other factory methods. Behaviour stays the same, because the value is still passed through untouched. I am not changing the signature's type or adding an overload, because the callers already pass a path.

While I am in the file, I will make newTextField, newSidePane, newTree and newHorizontalSlider return the constructed object directly. Each one currently assigns it to a local first, and that local adds nothing. The existing comments about the vertical flag and the slider's orientation still hold. There is no new logic, so there is nothing new to test. The useful check is that the editor still builds the library tree from the same root path and renders as it did before, which only holds if load() has already run.